The nudge state's horizontal and vertical clamp fields are named as if they always hold half the bounds' width or height. Several handlers store a quarter instead, or clamp asymmetrically. The fields should carry honest names so readers stop misjudging the clamp ranges.

In this wheel handler, shiftX moves one step per nudge. The code then stores half of the bounds' width in state.halfWidth and clamps shiftX between -(halfWidth/4) and halfWidth/2. The comment gives the example that width 200 allows -25..50. Other handlers use the same field differently. WideHorizontalHandler and WideDualAxisHandler divide the width by 4, and the shiftY clamps use halfHeight/2. So the name describes one way of computing the value, not what the value is for, which is the basis of the clamp limit. Renaming to limitX and limitY fits every handler without changing any arithmetic. Changing the arithmetic to make the value actually half the width everywhere would alter behaviour, so I rule that out.

The fields' declaration on the shared state type has to be renamed too, along with every handler that touches them. That probably includes handlers beyond these, which still need a look. Comments that still say halfWidth or halfHeight should probably be reworded. A test should pin the ranges. For example, width 200 here should keep shiftX within -25..50 after repeated nudges in both directions.